In the sensor overview list, a device that has no sensor data never shows the "no data" label. Its row can also keep showing another device's sensor list from a recycled view. Each row should show that device's own sensors, or the empty label when it has none.

In onBindViewHolder the check before binding is whether devInfoList is null. That is the adapter's whole list, not the current item, so the condition is true for every row. tv_zwsj is hidden every time and the else branch never runs. The inner check on devInfos.getSensorInfos() does guard the nested binding. But when a device's list is null or empty, nothing resets the row, so a recycled holder keeps the nested adapter from whatever device it showed before.

I'll move the outer condition onto the current item: devInfos.getSensorInfos() must be non-null and non-empty. In the else branch I show tv_zwsj and also set swipeRecyclerView's adapter to null, so stale items are cleared on reuse. Hiding the nested view is another option, but clearing the adapter is enough to stop stale rows. The inner check becomes redundant but does no harm. A test should bind a device that has sensors, then rebind the same holder to one with none. It should check that the label is visible and the nested list is empty.